In the QR code screen, the two callbacks that handle the temperature show and temperature save responses name their parameter `t`. This probably triggers a compiler warning if it differs from the name the callback interface declares, and `t.result` reads poorly. The parameter should have a clear name, with no change in behaviour: the same logging, the same checks on the result string, and the same follow-up actions.

In `ActivityQRcodeKt`, both `reqTemperatureShow` and `reqTemperatureSave` pass an anonymous `RequestUtilKt.OnCallBackListener` whose `onResult` takes a nullable response named `t`. The body null-checks it, logs it through `LogUtilKt.e`, checks `t.result` with `StringUtil.isNotEmpty`, and branches on the trimmed value. In the show case, an "ok" whose `temp_status` is "SHOW" opens `openTemperatureCheckFragment(attendResult)`. In the save case, an "ok" branches on `attendResult.type`. The logic is fine. Only the name is the issue: `t` says nothing. The interface probably declares the parameter as `result`, so Kotlin would warn about a parameter renamed in an override. I still need to confirm that in `OnCallBackListener`.

I am renaming the parameter to `result` in both overrides rather than choosing a fresh name like `response`. Matching the supertype's name is what clears that kind of warning and keeps named-argument use consistent. The drawback is that `result.result` reads a little awkwardly, but it is unambiguous: the first is the parameter, the second the response field. Before renaming, I need to check that no outer `result` is referenced inside these callbacks, because the new parameter would shadow it. The captured `attendResult` has a different name and is unaffected. Every use of `t` inside each body, including `temp_status`, has to move to the new name.

Behaviour stays the same: the same null check, the same log output, and the same "ok"/"no" dispatch. A test only needs to pin down that a response with "ok" and "SHOW" still opens the temperature check fragment, and that the save path still dispatches on `attendResult.type`. Beyond that, a clean compile without the override-name warning is the main check.